The provider phone bottom sheet is out of step with the shared helpers the rest of the app is moving to. It still calls an older compound-drawable helper, uses a dp conversion in property form, and reports problems through separate toast methods for messages and errors. Its view model also still depends on an email validator and a network provider from outside the app package. The sheet should behave as it does today, using the same helpers and interfaces as the other screens.

Right now the sheet puts the phone icon at the start of `phoneTxt` through `setCompoundDrawableStart`, sets a 16 dp padding with `16.dpToPx`, and shows results through two toast calls. The no-internet case uses `customToast.showMessage` and the error case uses `customToast.showError`, with the message coming from `exceptionHandler.handleException`. Other screens such as the estimate-price sheet are switching to one `customToast.showToast`, and the shared extensions are being renamed and reshaped, so this file has to follow or it will stop compiling.

The drawable moves to `setCompoundDrawableIds(left = ...)` and the padding becomes `16.dpToPx()`. One thing to check is that "left" is not the same as "start" in right-to-left layouts, so the icon may land on a different side there. I also need to confirm that `showToast` accepts both a string resource id and a plain `String`, because this file passes both. In the view model, `EmailValidator` and `NetworkAccessProvider` become `IValidator` and `INetworkAccessProvider`, calling `isPhoneValid` and `isConnectedToInternet`, and `phone` is passed to the use case positionally. The order of checks stays the same: validation runs first, then connectivity, then the use case. Probably the dependency wiring for this view model needs a look as well.

A test should confirm that input failing `isPhoneValid` gives `InvalidPhoneResult` even when offline. Valid input while offline should give `NoInternetResult` and call `showToast` with the no-internet resource. An `ErrorResult` should show the handled exception message through `showToast`.